The widget scheduler's method for planning the next update is named `onError()`. That name is misleading because we also call it whenever updates are switched on, and after every update whether or not it succeeded. Callers should use a name that says what the method actually does.

Right now, turning the widget active, turning the "on" toggle on, and starting the screen service in `WidgetProvider` all call `UiHelpers.getScheduler(c).onError()`. `WidgetUpdateTask` also calls it from its `finally` block so updates keep rescheduling. In both `JobWidgetScheduler` and `AlarmWidgetScheduler` the method reads preferences and widget ids to plan the next run. It has nothing specific to do with errors. The confusion comes purely from the name on `WidgetUpdateListener`, so a rename to `scheduleNextUpdate()` is enough. Adding a separate method would leave two entry points doing the same work.

The rename has to reach the interface, both scheduler implementations, `WidgetUpdateTask`, and the three call sites in `WidgetProvider`. The `cancelUpdates()` branches stay as they are. The interface Javadoc still says the method is called when an error occurs, so it needs updating too. Behaviour should not change, and a test can check that enabling updates still leads to a scheduled next update.